The battery home screen's binding exposes its four stored views as backIcon, titleText, actionText and descText. These names say nothing about what the views show: the charging status, the temperature, the battery level, and the icon that opens the charge analysis page. The constructor's parameter names are just as unclear, and a comment is needed to explain which view goes where. Anyone reading the fragment or the tests has to cross-reference that comment. The fields and parameters should be named after what each view shows, and behaviour must stay exactly the same.

Right now the FragmentToolHomeBinding constructor takes fourteen views with names like ivIcon, tvNum, tvType and tvUnitDes. It keeps four of them under different field names: ivIcon becomes backIcon, tvNum becomes titleText, tvType becomes actionText and tvUnitDes becomes descText. The constructor comment only exists to explain that mismatch. From the Impl, titleText receives chargeStatusText, actionText receives the view model's battery/temperature text, descText receives the HTML-parsed battery number string, and backIcon gets mCallback1, which the test shows opens ChargeAnalysisFragment. So the names are misleading, and the fix is to rename things, not change logic.

I'll rename the fields to analysisIcon, statusText, temperatureText and levelText. The matching constructor parameters get the same names, so each assignment is field = same-named parameter and the comment can go. The other parameters get descriptive names too (clBatteryStatus, ivTopBg, tvBatteryVoltageTitle, vGapLineThree and the rest). The risk is argument order: the Impl passes bindings by position, so the new names have to keep the slots the old names had. analysisIcon takes ivIcon's fourth view slot, statusText takes tvNum's sixth, temperatureText takes tvType's eighth, and levelText takes tvUnitDes's twelfth. The parameter count and types stay as they are, so I'm only relabelling, not reordering. I considered a smaller change that renames only the fields, but then the constructor would still need the comment. Renaming both removes it.

Every reference has to change with it. In the Impl that means the setTag calls, the click listener setup under the 0x20 flag, the three setText calls, and the levelText.getResources() lookup for home_battery_num. ChargingToolTest also needs updating. Its assertions on status ("充电中"/"放电中"), "36.5℃" and the level string, plus the analysisIcon click that opens ChargeAnalysisFragment, should pass unchanged apart from the names. That shows each field still points at the same view.